The two-line checkbox list adapter does not build. Its per-row holder type is referred to by a name with a "$" in it, and nothing the compiler can resolve declares that name. The same problem appears in the database-type selection adapter. Both adapters need to compile and keep caching each row's views so that recycled rows bind correctly.

Right now `getView` in `TwoLineCheckboxAdapter` creates, stores and casts its holder as `TwoLineCheckboxAdapter$ViewHolder`, and the shared `holder` field is declared with that type too. No declaration in this file matches that name, so javac probably cannot resolve it. The fix is to declare the holder as a nested `public static final class ViewHolder` and use the plain name everywhere. I'm making it a nested class rather than a top-level one because only this adapter uses it. Making it static means it holds no reference to the adapter. Its fields must be named exactly `name`, `number` and `checkBox`, typed TextView, TextView and CheckBox, because I expect the inflate branch and `setDataBackupView` to use those names.

I still need to check that the `findViewById` assignments and `setDataBackupView` really use those field names and types, and that TextView and CheckBox are imported. `CBSelectDbTypeViewAdapter` gets the same treatment with `mImg`, `mText` and `mCheckBox`, and any other adapters that use the same `$` pattern should be looked at too. A test should inflate a row, pass the returned view back in as `convertView`, and assert that the tag holder is reused and that the text and checkbox reflect the new position.